The logging helpers in com.netflix.mediaclient.b.values have names like values, valueOf, JSONException, NetworkError and AuthFailureError. These say nothing about log level and clash with unrelated names used elsewhere in the codebase. In NetflixPlatformImpl's agent-initialization callback and network-change receiver, you cannot tell whether a call is a verbose trace or an info message without opening the helper class. The helpers should have names that state their log level, and every call site should use them, so that readers and maintainers see the severity at a glance.

In NetflixPlatformImpl the agent-completion callback traces each step. It logs that an agent initiated, that it has no dependents, how many dependents it has, and that each dependent whose markDependencyReady accepts the agent is starting. All of these go through the overloads named values. The network-change BroadcastReceiver logs its onReceive through valueOf. In the helper class the overloads are grouped by severity, but the names repeat across groups. values appears both as a plain message-plus-varargs logger and as a message-plus-Throwable logger in the error group. valueOf is both the info logger and a Throwable-first warn logger. JSONException covers a debug form and a varargs warn form. The names convey nothing about level.

I rename every overload to say its level: logInfo, logVerbose, logDebug, logWarn and logError. Each keeps its exact parameter list. Where the same name now holds several overloads, the parameter lists differ, so overload resolution still works. A call passing a String message and a Throwable as the third argument needs a look. Under the old names it bound to the Throwable values overload, since Java prefers a non-varargs match, and now it must go to logError rather than logVerbose. The bodies stay no-ops returning 0, so behaviour cannot change. Only compilation and call-site mapping matter.

In this file the four values calls become logVerbose and the receiver's valueOf becomes logInfo, with arguments untouched. Every other caller across the project, in Java and Kotlin, has to be renamed in the same step or the build breaks. A build is the real test. Beyond it, a check could confirm each call site maps to the overload of matching severity, especially the ambiguous values and valueOf ones.